The list screens (practice chapters, registration and amount details, resources, messages, question children) no longer agree on the shared helpers they call. The same jobs go through differently named utilities: status-bar padding on the title bar, setting up a vertical list, the login check, fast-click filtering and event posting. Some names also mislead, such as a login check that lives in a night-mode utility. The RecyclerView imports also differ from the support library the project builds against. Each screen should use one consistent, accurately named helper per job and the matching library imports, so the module compiles and behaves the same.

In PracticeChildActivity, initViews sets up the title bar with AppCleaner.clearStateBarBackground(mainTitle) and the chapter list with RecyclerViewSetup.initRecyclerView(this, rcyChildPractice, false). The train and reset click handlers gate on NightModeUtils.isLogin(). The neighbouring screens do the same two setup steps under other names: CleanUtil.clean, AppCleaner.fitStatusBar, AppCleaner.applyTo, RecyclerViewSetup.setup. So the call sites have drifted apart. A login check in a night-mode class is hard to find and easy to misuse. The file also imports androidx.recyclerview while related files move to android.support classes, which probably means the project resolves the support library and the androidx import does not line up.

I would rather point every screen at one name per concern than keep aliases around. Aliases would let the drift come back, and a reader could not tell whether clean, fitStatusBar and applyTo really differ. So this screen calls AppCleaner.applyStatusBarPadding on mainTitle, RecyclerLayoutHelper.setupLinearList with the same arguments, and AppSession.isLoggedIn() in both handlers. Its RecyclerView import switches to android.support.v7.widget. The other activities and fragments get the same replacements. The question fragment's CommonUtils, SpUtils, NightModeUtils and image-option references also need to resolve to their new homes. I still need to check whether any other caller uses the old names.

The order of checks in onTrainClick must not change: login first, then purchase via isOpen (BuyCourseActivity plus the "请购买试题" toast), then the situation > 0 check. onResetClick must still require login before building ResetDialog. A test should pin down that a logged-out tap goes to the login page, that a logged-in tap on a closed chapter opens the purchase screen, and that the title bar and list look the same as before.